Null-parameter checks and Unit returns across the codebase go through opaque helpers such as `g4.i_2.f`, `g4.i_2.a` and `S3.w_2.a`, or through a `jvm.Intrinsics` path in ContentColor. They should call the standard Kotlin runtime's `Intrinsics` and `Unit` instead, so the code reads clearly and resolves consistently.

In ContentColor, the check on the consumed `ThemeColors` goes through a fully qualified `jvm.Intrinsics.checkNotNullParameter`. That name is unclear and probably does not match the runtime class everything else will use. The other files reach the same checks through `g4.i_2.f`, do equality through `g4.i_2.a`, and return `S3.w_2.a` as the Unit value. I want a single vocabulary. I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "$this$contentColorFor" name string. This matches what the sibling files switch to: `areEqual` in the equals methods and `Unit.INSTANCE` in the lambdas. I considered a local wrapper, but the standard class already gives exactly these semantics, so there is no reason for one.

The behaviour should not change. Passing null should still throw before any color is picked. After the check, `contentColor` still starts as `Color.Unspecified`, and the slot order still decides ties. Any remaining references to the old helper classes still need a sweep. A test should confirm that a null consumed value fails with the parameter name "$this$contentColorFor", and that the first-match color resolution returns the same results as before.